The new-message screen is hard to read and maintain. It reaches the recipient-chips library, the permission and colour helpers, and the recipient field through short names whose meaning is unclear, so nobody can tell what a call does without tracing it. It also uses older names for the app-wide "in foreground" flag and the dialog-button callback, which no longer match the shared state object and the listener interface that the other screens now use. The screen should use the libraries' public, self-describing API and the current shared names, and it should behave exactly as it does today.

Today the activity works through members with unclear names. `getRecipientNumbers` takes an array of `b_2` from `recipientsView.getRecipients()` and reads `f().d` from each one to get the phone number. The permission checks in `onCreate` and the status bar colour in `setupViews` both go through `b.i.b.a_2.a`, an overloaded helper. The recipient adapter is built as `new c_2(1, this)`, then its field `d` is set to false, and then `recipientsView.a(true)` is called. None of these calls says what it does, and the same `a` name stands for two different operations.

I'm moving each call to the public API it matches. A recipient is a `DrawableRecipientChip`, and its number comes from `getEntry().getDestination()`, still passed through `PhoneNumberUtils.stripSeparators`. The two helper calls become `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. The adapter becomes a `BaseRecipientAdapter` created with `QUERY_TYPE_PHONE`, with `setShowMobileOnly(false)` in place of the raw field write. The field call becomes `dismissDropDownOnItemSelected(true)`. I'm using setters rather than assigning fields, because that is the supported surface and it reads the way the behaviour is meant. I need to confirm that `QUERY_TYPE_PHONE` has the same value as the literal 1 used now, so the dropdown still searches phone numbers and not email addresses.

Two renames come from shared code. This activity sets `AppState.getInstance().isForeground` in `onResume` and `onUserLeaveHint`, but the shared state now uses `inForeground`, so both writes must use the new name. Otherwise the build fails, or the flag other code reads never changes. In the same way, `onDialogButtonClick` becomes `onDialogAction` to match `DialogActionListener`. Since the method is an `@Override`, a mismatch would fail to compile instead of silently never running. The other implementers, such as `SingleConversationActivity` and `GeneralActivity`, and wherever the dialogs call the listener, still need a look to confirm they all use the new name.

Behaviour has to stay the same. On API 23 and up, if any of READ_SMS, RECEIVE_SMS, SEND_SMS or READ_CONTACTS is missing, the screen still calls `finish()` without building its views, because `checkSelfPermission` returns the same grant constants. The status bar colour is still set only from LOLLIPOP onward. `getRecipientNumbers` must still return one entry per recipient token, in order, with separators stripped. If the field has no tokens, the array is empty, and that should still hold. `onResume` still finishes when the app isn't the default SMS app.

The build needs androidx core and the chips library on the classpath under their public package names, so the dependency setup probably needs checking. `RecipientEditTextView` must be the chips library's view, so that `getRecipients()` returns `DrawableRecipientChip[]` and the new method name exists. Any other file still using the old helper names, or the old flag or callback names, will break at compile time, which makes the gaps easy to find.

A test should check that `getRecipientNumbers` returns the stripped destinations of the chips in their order, and an empty array when there are none. It should also check that a missing permission on M and up finishes the activity. Then it should check that the foreground flag is true after `onResume` and false after `onUserLeaveHint`. Finally, it should check that pressing the default-SMS dialog's OK button reaches `onDialogAction` with `R.id.btnDialogDefaultSMSOK`.